The directory list adapter refers to its row layout and its placeholder/error cover image by raw numeric IDs such as 2131427419 and 2131558404. These numbers say nothing about which resource they mean. They also stop matching the moment resources are added or renumbered, and then the app inflates the wrong layout or shows the wrong image. Each use should refer to the resource by name, so it stays correct across builds and is readable.

In DirectoryRecycleAdpater, onCreateViewHolder inflates the layout 2131427419. The bind code hands Glide 2131558404 for both error and placeholder. Those integers are whatever the build's R class happened to assign, so any change to the resource set can silently point them at a different layout or drawable. The same pattern appears across the other adapters. History, see-cartoon, you-like, VIP and gold lists, and the home main list all use raw numbers for layouts, drawables, a @BindView id and the shared default cover. So I'm fixing them together and mapping each number to its named resource. The directory adapter gets R.layout.item_directory and R.mipmap.cartoon_default.

Replacing the literals with R references is the only sensible route. Keeping them and adding comments wouldn't stop them drifting. I need to confirm that item_directory and cartoon_default exist under those names and correspond to the values currently hard-coded, otherwise behaviour changes. Glide's chain, the RoundedCorners(10) transform and the DATA cache strategy stay as they are. A test or quick run should check that directory rows still inflate and that a failed cover load shows the default image.